The color-picker dialog code behind the color button on the add-text screen is hard to follow because its local variables have names that don't match what they hold. The preset color slots are called `calculatePresetsArray`. The side padding is called `iColorPickerInitialSelection`. The styled-attribute array is `color_pickerid`, the OK-button listener is `MyColorPicker`, and the chosen preset index is `intValue`. Anyone reading or changing the dialog has to work out each value from how it is used. The locals should have names that say what they are, and the dialog's behaviour should stay exactly the same.

When the color button is tapped, `onClick` in this activity builds the picker dialog inline. It reads two dimensions and rounds each to the nearest pixel by adding 0.5f. It creates a vertical, centred `LinearLayout` that holds the wheel and then the lightness and alpha bars. It reads default values from `obtainStyledAttributes` with a null attribute set. It fills slot 0 of a five-element `Integer` array with white (-1) and runs three middle-preset scans over that array to pick a starting color for the wheel and both bars. It also wires up a `PickerOkListener` before the scans, and finally it shows the dialog. The logic is fine for what I'm touching, but the local names get in the way of reading it.

Several names are actively misleading. `iColorPickerInitialSelection` holds `picker_side_padding` and has nothing to do with selection. It goes into the left and right arguments of `setPadding`, while `iColorPickerPadding` holds `picker_padding` and goes into the top argument. I'll name them `sidePadding` and `topPadding` so the call reads as (side, top, side, 0) at a glance. `calculatePresetsArray` doesn't calculate anything; it is the list of preset colors, so it becomes `presetColors`. The `TypedArray` named `color_pickerid` becomes `attributes`. The generic `linearLayout` becomes `pickerLayout`, since it is the container the whole picker is added to.

The remaining renames follow the same idea. `presetCallback` is a `PickedColorHandler`, so it becomes `colorHandler`. `MyColorPicker` is the positive-button listener, so it becomes `okListener`. The int called `intValue` sits right beside calls to `Integer.intValue()` elsewhere in the method, which makes it easy to misread. It is the index chosen by the first scan, so it becomes `selectedIndex`. The other locals (`initialIndex`, `lightnessIndex`, `presetIndex`, the counters, `defaultColor`) already describe themselves, and I'll leave them alone.

I'm deliberately not going further, for example by pulling the three identical preset scans into a helper or by reading the attribute indices through named constants. The scans differ in small ways: one assigns into an `int`, the others into an `Integer`, and one reuses `presetIndex` after the lightness scan has read it. Folding them together would be a behaviour-adjacent change that deserves its own review. A rename-only pass keeps the risk close to zero, and the comments that describe the scans still read correctly with the new names.

The main thing to get right is complete coverage inside the method. Every use of each old name has to move with it. That includes the three `addView` calls on the layout, `builder.setView`, the `recycle` call, the three `while` conditions, and the `setColor` calls on the lightness and alpha bars. I also need to check that no new name collides with another local already in that branch. `attributes`, `selectedIndex` and `okListener` look free, but I'll confirm before compiling. The same cleanup is going into other classes in the project, such as the image-editor callback's parameters and the fullscreen-image dialog's locals, so the naming style should stay consistent with those.

Since nothing observable should change, a check should confirm exactly that. The dialog should open with the same side and top padding and a zero bottom padding. The wheel should still render as a circle with density 12. The wheel, lightness bar and alpha bar should all start on the same white preset, and tapping "ok" should still deliver the picked color through the handler. A compile and a manual open of the dialog, compared against the current look, are probably the most practical way to verify this.